The work listener callbacks are named after the wrong events: when a work is stopped, listeners hear about it through onWorkStarted. Implementers misread the arguments as a result. Each callback should be named for the event it reports, so listeners can tell what happened.

Right now NotifyWorkStopped copies the store's listener list and calls onWorkStarted(workId, projectId, duration) on each listener. The runnable's own doc comment repeats that wrong name. The payload really describes a stopped work, but the WorkListener names do not line up with the events. The name onWorkStopped is already taken by the five-argument stop-and-switch callback. The confusion shows in the implementers: StarterCallbacks names these arguments oldPID, newPID and suggestedPause, and DailySheetChangeListener calls the pause flag editCommentOpened. Fixing only the comments would leave that trap in place, so I am renaming the interface methods to match their events.

The five-argument callback becomes onWorkStoppedAndStarted. That frees onWorkStopped for the three-argument stop event, and this runnable then calls it with the same argument order. Iterating over a copy stays as it is. The interface, WorkListenerAdapter and every implementer have to move together, and the other notifier runnables probably need the same treatment. A test should check that a stop notification reaches onWorkStopped with workId, projectId and duration in that order, that no other callback fires, and that a listener which removes itself during the callback does not break the loop.